Relinking a bank whose Plaid access has lapsed should work from the redirect Link actually sends in relink mode, which carries only the public token and no account id. The current test of this journey feeds in a token together with an account id, so it does not exercise that redirect. When a redirect arrives with no token at all, the person should see the server's refusal ("Bank linking failed. Try again.") and be able to try again, rather than the relink silently failing or the screen misbehaving.

The relink test today opens the bank's page, checks that the Link WebView loads the server's relink public token, and then simulates a redirect carrying both public_token and account_id before asserting the bank is no longer flagged for relink. That misrepresents Link's relink flow, which returns only the token. So the test can pass even if the relink handling leans on an account id it will never get in practice. I need the activity's redirect handling for relink to go forward with just the token. I still need to check whether it currently reads account_id or requires it.

I want to avoid validating the token on the client and showing a local message. The documented behaviour is that a missing token produces the server's refusal. So the app should pass what it got to the server and surface the error the server returns in a dialog. That keeps one source of truth for the wording. The message the test checks is "Bank linking failed. Try again." The screen also has to stay usable after the dialog is dismissed, because a second redirect must still be handled.

The test should pin down both halves in order on the same WebView client. First, a redirect with only event_name=HANDOFF runs the jobs and leaves the latest dialog showing with exactly that message, which is then dismissed. Second, a redirect with public_token=public-sandbox-2 and event_name=HANDOFF, and no account_id, runs the jobs and clears bank.relink. That requires importing TextView and ShadowDialog into the test.